The folder screen activity no longer builds against the rest of the app. Its calls to the application's session timer and to the account and file list fragments use old names that those classes no longer have. This blocks the whole build, so nothing can ship. The screen should compile again and work as before. Favorite taps should still reach the list that is on screen, and adding files should still import them into the chosen folder. Back should still close an open search before anything else. User interaction should still keep the session alive while sharing.

Today FolderDataActivity forwards favorite taps to accountFragment.updateAccount or fileFragment.updateFile, depending on currentMode. It hands file imports to fileFragment.addFiles. On back it checks each fragment's overlayView and calls hideOverlay. For the session it calls the application's a(), both from onUserInteraction and on resume while sharing. These names are stale. The other activities now call cancelTimer, resetTimer and extendTimeout on MyApplicationClass. The fragments probably expose toggleAccount, toggleSelection, importFiles, a searchView and collapseSearch or clearSearch instead. I still need to confirm each fragment signature before relying on it.

The main decision is which timer method replaces a(). FavoriteScreenActivity made the same move from a() to resetTimer, and AccountDetailActivity mapped its b() to extendTimeout. That is the closest evidence for what a() meant, so a() becomes resetTimer here. I keep the control flow exactly as it is. The currentMode guards stay at 0 for accounts and 1 for files, along with the null checks on each fragment. Back still falls through to refresh() in mode 0 and to onFinished() in mode 1 when no search is showing. The two fragments differ: accounts collapse the search and files clear it, so I call each by its own name rather than forcing one name on both.

The folder and category fields also lose their private modifier. Probably a fragment or helper in the same package reads them directly, and I should check that nothing relied on them being private. An onPause here probably calls c(), which would need to become cancelTimer the same way, so that still needs a look. A test should pin down four things. Back with the search open closes it without refreshing or finishing. Favorite taps reach a fragment only when its mode is current. An import reaches the file fragment only in mode 1. User interaction resets the session timer.